In `addTotalItems`, the variables are named `s1`, `s2` and `i`. A reader cannot tell which holds the "total items" label, which holds the count text, or what the truncation length means. Rename them so the method reads clearly. Its output must stay exactly the same.

`addTotalItems` builds the "total items" line for the receipt. It takes the available width for the "total_items" field, the `TOTALITEMS` label and the count with a space in front. If label plus count is strictly shorter than the width, it returns both joined. Otherwise it computes how much of the label fits before the count. If that is zero or less, it returns only the count text. If not, it returns the cut-down label followed by the count. The logic is fine, but `s1`, `s2` and `i` hide which string is which and what `i` means. I'll rename them to `label`, `countText` and `labelLength`.

This is only a rename. The strict less-than check, the `<=0` guard and the substring bounds all stay the same, so no callers are affected. A test should fix the current results. A wide field gives label plus count. A width where only part of the label fits gives a truncated label plus count. A width no bigger than the count text gives the count text alone.